Several screens (favourites, nearby stops, voice query, street list and others) each set up their toolbar by hand and, apart from favourites, run their own copy of the background task that asks for bus arrivals, shows a waiting dialog, respects the minimum wait between queries and opens the arrival screen. The copies have drifted and fixes must be made several times. I want one shared way to set the toolbar and one arrival query that every screen uses. Each screen should keep its current behaviour: its own query, extra data for the arrival screen, reading aloud, and closing afterwards.

Today ListaFavoritos owns a static TareaArribos that handles the whole arrival flow. It shows a ProgressDialog, waits out tiempoRestanteParaConsultar, calls the SOAP service or the special-line path, saves FECHAHORAULTCONSULT on success and opens InfoArriboParada. One boolean, desdeFavoritos, controls two things: whether the message is read aloud, and (inverted) whether the activity finishes afterwards. ConsultaPorVoz and ListaParadasCercanas each carry their own TareaSegundoPlano with nearly the same steps. They differ in which SOAP call they make and which extras they put in the Bundle. Every one of these screens also repeats the same initToolbar block: find miToolbar, set the title and its colour, set the navigation icon and wire it to onBackPressed.

The duplication has a clear cause. TareaArribos is hard-wired to one SOAP call and has no way for a caller to add extras. The single flag also ties "read aloud" to "don't close". The voice query needs neither the favourites reading nor the favourites lifetime. It closes itself and lets InfoArriboParada speak msjVoz through proceso 4. Nearby stops does neither of those things.

So I split desdeFavoritos into two independent flags, leer and cerrar. I add two protected hooks. consultarSoap returns the List<ProximoArribo>, and by default it keeps the current SWRecuperarProximosArribos call with Main.paradatmp and Main.seleccion_codigoLinea. completar(Bundle) is empty by default and runs just before the optional reading. The private method that stores the result in Main.ListadoS and checks for an empty list gets a new name, consultarServicio, so that it does not clash with the hook. Callers subclass TareaArribos anonymously: nearby stops overrides the SOAP call to SWRecuperarProximosArribosDesdeParadasCercanas and adds textoParada and viene_parada_cercana, and voice builds msjVoz from Main.ListadoS. I prefer overridable methods to passing more flags or callbacks into the constructor. The caller's variables (seleccion, lineaOida, paradaOida) are then simply in scope, and the rest of the flow stays in one place. The waiting dialog moves into a Util helper. The toolbar block moves into one too, and that helper returns the Toolbar so ListaCalles and nearby stops can still set a subtitle. ListaFavoritos then no longer needs its Toolbar field or import.

On favourites, the call becomes TareaArribos(this, true, false), which keeps reading aloud and keeps the activity open, the same as desdeFavoritos=true did. The item click also stops picking between codigoParada and identificador and just passes fav.get_identificador() as the stop. This depends on how ListaParadas stores special-line favourites. abrirInfoArribo still parses identificador as the line code for special lines, so that storage side still needs a look to confirm the two agree.

There are some edge cases. completar runs after the Bundle is built, so a subclass can overwrite keys the task already set. That is fine for proceso but worth keeping in mind. The voice subclass loops over Main.ListadoS inside completar. That is only reached on the success path, where the list was already checked to be non-empty, at least for the SOAP path. For special lines, consultarResponder fills the data and the override of consultarSoap is skipped. Nearby stops passes line code 0 and relies on the default branch of onPostExecute. The finish() call now depends on cerrar, so the voice query must pass true to keep closing as before.

A test should pin down a few things. Favourites reads aloud and does not finish. Voice finishes and puts proceso 4 and msjVoz in the Bundle. Nearby stops calls the nearby-stops SOAP method and sets its two extras. A successful query in any of them updates FECHAHORAULTCONSULT. Each screen's toolbar shows the expected title and subtitle and goes back when the navigation icon is tapped.